The helper getKotlinClassOf is declared to return ClassNames, but it actually produces the Kotlin class object of its argument. Because of the wrong declared type, callers can't use the result as a Kotlin class. The signature should state the real return type.

getKotlinClassOf(o) hands back whatever Reflection.getOrCreateKotlinClass(o.javaClass) gives. That call yields a Kotlin class reference, yet the function is declared as returning ClassNames. The declared type doesn't describe the value. It is unclear what ClassNames is, and it probably isn't a supertype of KClass, so the declaration is wrong for any caller that wants the class. The fix is to declare the return type as KClass<*> and import kotlin.reflect.KClass. A star projection fits because the argument is typed Any and no type parameter is known. I'm keeping the body as it is rather than adding a cast or wrapper, because the reflection call already returns the right thing.

Any callers that relied on ClassNames still need a look, and so do other uses of ClassNames in this file. A test should check that getKotlinClassOf on an instance returns a KClass equal to that instance's ::class.